The trace manager starts with a service ID of 0, so tracking is not tied to the app's real Baidu trace service. The gather and pack intervals are also hard-coded in place. Use the project's configured service ID and intervals so tracking reports to the right service and stays consistent with the app's other settings.

Right now TraceManner sets serviceId to 0L. That value goes into LocRequest and, per the class comment, into Trace when init first runs, so every trace request points at a service that isn't ours. The gather and pack intervals are literals, 3 and 9, set on mTraceClient through setInterval. The project already has a ConstValue class for app-wide settings. I'll point serviceId at ConstValue.SERVICE_ID and read the two intervals from ConstValue.gatherInterval and ConstValue.packInterval, so there is one place to change them. Hard-coding the real ID here would work but would scatter configuration again.

I still need to check that those three fields exist in ConstValue with compatible types: a long-compatible service ID and ints for the intervals. The comment about gathering every 3 and packing every 9 only stays true if the constants keep that 3:1 ratio, so I'll check their values. A test should confirm that LocRequest gets the configured service ID and that setInterval gets the configured values.